The county list adapter names its view holder FacilityViewHolder and stores its binding in a field called facilityBinding, even though it only displays counties. The dependants adapter has the same copied holder name. A reader who sees "Facility" in these classes can easily think they are tied to the facilities screen or share a holder with it. The names should match what each adapter shows, so the code is easier to follow. Behaviour should stay exactly the same.

Right now CountyAdapter extends ListAdapter with a nested holder type called FacilityViewHolder. That holder wraps an ItemCountyBinding in a field named facilityBinding. The constructor parameter is already called countyBinding, and so is the variable used to attach the click listener. So in one constructor the same object goes by two names, and bind() writes the county name through facilityBinding.name. Nothing in this class has anything to do with facilities. The name was probably copied from another adapter.

I'll rename the nested class to CountyViewHolder and the field to countyBinding. That touches the generic parameter in the class declaration, the return type and the construction in onCreateViewHolder, and the parameter type of onBindViewHolder. After the rename, the constructor argument has the same name as the field, so the assignment has to be written as this.countyBinding = countyBinding. The click listener is set on countyBinding.cvContent, and either name points to the same object, so it behaves the same. I'm not touching the listener logic or the diff callback. The click still reads the item field, which bind sets, and that field is null until the first bind.

DependantsAdapter has the same copied holder name, so I'm renaming it to DependantViewHolder. Its constructor parameter mContext also shares a name with the field it fills, so I'm changing that parameter to context. The holder class is package-private and nested, so code outside these adapters probably doesn't use it, but I should search the project to confirm. This is purely a rename, so there's no new behaviour to test. It is enough that the project compiles and the existing list screens still show names and report taps correctly.